The city records in UnitData reuse unit-stat field names for map data. `cost` holds the owning side, `buffs` and `debuffs` hold neighbour indices, `range` holds unlock bits, and `speed` holds a castle value. Code and tests that read these fields are misleading. Give the fields names that say what they hold, so ownership and adjacency checks read correctly.

Right now the map screen, the castle menu and the tests decide ownership with `cost == 0`. Attack neighbours come from `buffs[i]` and cursor neighbours from `debuffs[i]`. `advanceTurn` reads the special-city bits from `range`, and `WaveState` takes its delay from `speed`. The comment in `updateLayout` even has to explain that cost == 0 means "owned by the player". The cause is that one record type serves both unit stats and city slots, and the city code borrowed whatever field fit. Comments could keep explaining the mapping, but every new reader trips over it. So I am renaming the fields to `owner`, `battleNeighbours`, `cursorNeighbours`, `unlocks` and `castleHp`.

This is a pure rename with no behaviour change. In DefendTest, the assertions that the attacking target is an enemy, and that city 0 now shares the enemy's owner value and is non-zero, should read `owner` instead of `cost`. BattleTest, AttackTest, ContinueTest, MapCursorTest, EndingTest, CastleMenu, CityMapScreen and WaveState need the same substitution. The existing tests then pin down that nothing else moved.